The service factory doesn't line up with the shared service types used across the rest of the app. It declares its HTTP client and event-services dependencies, and the callbacks that `initialize` accepts, with types that differ from what the application entry point, the networking setup and the service component now use. As a result, the factory can't be wired or injected consistently. The factory should expose and accept the same shared types everyone else uses, so the app builds and the dependency graph resolves as one.

Today `ServiceFactory` holds `Lazy<AppHttpClient>` and `Lazy<EventService>` as injected fields. Its inner component implementation returns those types from `focusRequest()` and `eventServices()`, and `initialize` takes an `ImageLoaderCallbacks` as its third argument. The application class now imports `common.EventServices` (with `EventSender` nested inside it), and the networking module now imports `common.HttpClient`. So the factory is the odd one out. Its overrides probably no longer match the interface they implement, and the injector would look for bindings of types nobody else provides.

The fix is to change the types, not the behaviour. The imports, the two field declarations, the two override return types and the `initialize` parameter type move to `HttpClient`, `EventServices` and `NavigationCallbacks`. The field names `eventServices` and `httpClient` stay. The overrides still just return `ServiceFactory.this.httpClient.get()` and `eventServices.get()`, so laziness and the order of instance assignment before `inject()` are untouched. I could add an adapter that wraps the new types in the old ones. But that would keep two parallel names for the same service, and the other files have already moved, so a plain retype is cleaner. The `initialize` parameter keeps the name `imageLoader` even though its type is now navigation callbacks. That name is unclear and worth a look, but it doesn't affect wiring.

Whatever implements the component interface, and every caller of `ServiceFactory.initialize`, needs checking so they pass a `NavigationCallbacks`. The bindings that provide `HttpClient` and `EventServices` to the injector need confirming too. A test should initialize the factory and check that `getInstance()` returns the injected object. It should also check that `focusRequest()` and `eventServices()` hand back the same instances the lazy fields resolve to.